The grid adapter's two image-lookup helpers store a result in a local variable only to return it on the next line. That adds clutter and static-analysis warnings. They should return the lookup directly, and what each helper returns and when must stay the same.

In GridAdapter, getName resolves imgName to a drawable id through getIdentifier with the activity's package name. It fetches the Drawable with getResources().getDrawable(id), assigns it to a local, and returns that local. getId does the same with the lowercased name and returns the id. Neither local is used anywhere else, so each is an immediately-returned temporary. I'm tidying these as part of a broader cleanup. The same kind of redundancy is being dropped in DashboardActivityAdapter, CustomInterstitialAdsActivity and DashbordActivity.

I'll return the expressions inline and leave everything else alone. That means no switch to a newer getDrawable overload, since that is a behavioural change and outside this cleanup. Edge cases are unchanged: an unknown name still gives id 0 from getIdentifier, and getName still passes that to getDrawable exactly as before. A test only needs to confirm that known names resolve to the same id and drawable as they do now.